On the home screen, tapping a job in the list does nothing, and neither do the items in the home menu. The floating menu and the suggestions should open their pages too. A job row should open that job's detail, with "home" as the source. A menu item should open the job list for its type under the item's title, or the store list, or its web page. Without this the home screen shows jobs and entry points that go nowhere.

Today `HomeFragment` builds `HomePageAdapter` and wires only the sort and filter listeners. Nothing is hooked to a job row or to the menu row. `HomeMenuClick` and `HomeSuggestionClick` both take the fragment, but the adapter is never given them, so the taps go nowhere.

I'll call `adapter.initMenuRecyclerView` with a `HomeMenuClick` and a `HomeSuggestionClick` built on this fragment. I'll also set an `ItemClickListener` that calls `PositionDetailActivity.start2` with `jobs[position].id`, null and "home". That indexing assumes the adapter reports the job's index rather than the raw adapter position, which includes header rows. The adapter's click path needs a look to confirm that.

The menu click needs a way back into the fragment for job-list items, so I'm adding `openList(title, type)`, which starts `PositionListActivity` with the title and type. I give the companion reference an explicit type so it resolves to the `Companion` field and not to a class name. The store list and the web page are presumably handled inside `HomeMenuClick` itself. In `HomeSuggestionClick`, type 1 currently goes through `Launcher.startForResult$default` with a default mask. I'll switch it to the same `start2` call, so both paths open the detail the same way.

The tests should pin down the following:
- Clicking the job row at adapter position 2 starts `PositionDetailActivity` with job_id "b01".
- "周结工资" starts `PositionListActivity` with job_type "weekly" and that title under `POSITION_TITLE`.
- "服务中心" starts `StoreListActivity`.
- "求职指南" starts `WebViewActivity` with the guide URL.
- The floating menu and suggestions start their pages.